Every resume section edit screen (language, education, experience, skill) builds its own option wheel and date popups. Each one has a near-identical listener that writes the picked value into the right field and then re-posts the view model data. This is repeated boilerplate and easy to get wrong. Picker selections should be applied through each section's single field-mapping, the same way values from the input page already are.

In LanguageFragment, selectOption opens a FirstWheelPopup through XPopup. Its OnSelectedListener switches on the title to set language_name or proficiency from leftValue, then reassigns viewModel.data.value. setValue only maps "证书" for the input page. Education, experience and skill duplicate the same pattern with DatePickerPopup and FirstWheelPopup. The base SectionEditFragment already routes input-page results through setValue keyed by the field title. Since the pickers are titled with the field name too, they can share that path. I'll give the base class helpers that show the popups and hand the result to setValue. Each fragment then just maps titles to fields.

The picker hands back a nullable leftValue, so setValue's value parameter becomes String? in the base class and in every override. With the pickers going through setValue, "语种" and "熟练程度" move into LanguageFragment's setValue, and selectOption shrinks to a call to the shared optionPicker. The FirstWheelPopup import goes. XPopup stays because CertificatePopup still uses it. A test should check that choosing a language and a proficiency updates those fields and refreshes the bound data, just as the old listener did.